The listener classes that serve TopicTaskListAdapter keep their reference to it in a field called outer. They also take a constructor parameter spelled exactly like the class, TopicTaskListAdapter. Both names are confusing to read. The field and parameter should get clear, conventional names, and behaviour should stay exactly the same.

In DeleteMenuListener and its sibling listeners, the adapter reference is stored in a field named outer. The name reads like an inner-class back-pointer, yet these are separate package-level classes. The constructor parameter is named TopicTaskListAdapter, the same as the type, so a line like outer=TopicTaskListAdapter looks at first glance like a reference to the class. I'll rename the field to adapter and the parameter to topicTaskListAdapter. Then I'll update every use: showDeleteDialog, getActivity, menuDialog.dismiss in this file, and similar uses in the copy, long-click and delete-confirm listeners.

This is a pure rename. The case 1 fall-through into default in onItemSelected is kept as it is, and so is the rest of the control flow. The fields stay package-private and final. Before finishing I still need to check whether any code outside these listeners reads the outer field directly. A test should confirm that selecting delete still shows the dialog, that copy still copies the message, and that the menu is dismissed either way.